The reader's auto-page interval and other display options live in separate, differently named settings, so one screen may reschedule page turns with a different delay than the interval bar shows. All reader screens should share one persisted set of reader settings, so every screen uses the same interval and simple-mode value.

In the reader fragment's switch listener, the running page timer is rescheduled with message 1001 after `readerSettings.delaySeconds` seconds. The fragment's own loop and the interval bar use `intervalSeconds` instead, so two fields hold what should be one value. The simple-format option is saved through `setSimpleFormat`. The TXT activity's toggle uses yet another field, `pageDelaySeconds`. Font size is called `textSize` in one place. I want one settings object backed by the default SharedPreferences. Every screen will read `autoSeconds`, `fontSize` and `simpleMode` from it, and its setter keeps the interval within 6 to 60.

Here I switch the delay to `autoSeconds` and keep the long cast. I also call `setSimpleMode(z)` before the `txtPath` check, so the option is still saved when there is no text file. The fragment and the TXT activity listener need the same renames. The old settings classes can probably go, but their other callers still need a look. A test should check three things. First, while the timer runs, toggling the switch schedules 1001 after `autoSeconds * 1000` ms. Second, that delay matches the value the interval bar sets. Third, simple mode persists with `txtPath` null.